The attachment-opening calls in the payment advice menu listener still go through `CommonUtils.INSTANCE`, while the project is moving to the lowercase `instance` singleton accessor. This handler should use the same accessor as its sibling listeners, so attachment opening stays consistent and keeps compiling as the accessor changes.

Today, when a payment advice menu item is handled, the listener checks `advice.paymentAdviceAttachmentUrl` with `CommonUtils.INSTANCE.isNullOrEmpty`. If the URL has content, it opens it with `CommonUtils.INSTANCE.openFile` using `adapter.context`. Otherwise it shows a short "Attachment Not Found" toast. The purchase invoice, credit note attachment, receipt, requisition and click-handler code are being moved to `CommonUtils.instance`, and `CurrencyHelper` to `instance` as well. I want this listener to use the same access path for the check and the open calls, with no change in behaviour.

I am only switching the accessor, not rewriting the branching, so the null/empty rule and the toast fallback stay as they are. The `showToast` call here, like in the credit note listener, still goes through `INSTANCE`. I still need to check that `INSTANCE` keeps resolving, or whether it should move too. A test should pin down both paths: a non-empty URL calls `openFile` with the adapter's context and that URL, and a null or empty URL shows the short toast instead.